In GameProgress, the background-music controls have advertising and billing names. The field holding the BackgroundMusic instance is called adManager. Methods that pause, stop or play music are called pauseAds, resumeAds, setAdsEnabled and prepareAd, and the music-enabled check is called isBillingAvailable. Anyone reading the activity lifecycle code or the sound toggle button is misled about what these calls actually do. The names and comments should describe music playback. Behaviour must stay exactly the same.

GameProgress holds a BackgroundMusic instance in a field named adManager, and its wrappers only forward to it. pauseAds calls pausePlayer, resumeAds calls disableAndStop, setAdsEnabled(boolean) calls play, prepareAd calls pause, and isBillingAvailable returns BackgroundMusic.isEnabled(). None of this touches ads or billing. A reader of BabyPuzzles.onStart, who sees "if billing is available, disable ads, else resume ads", cannot tell that the code picks the music volume or stops the music. "resumeAds" performing a stop is especially misleading. The AdButtons comment even has to explain that the icon "shows whether billing is available, not a sound state", which is really a symptom of the bad name.

I'm renaming only, with no behaviour change. The field becomes music, and the wrappers become pauseMusicPlayer, stopMusic, playMusic(boolean highVolume), pauseMusic and isMusicEnabled. I'm naming the boolean highVolume because the callers pass true in BabyPuzzles.onResume and on the toggle, and false in onStart and PuzzleGame.onResume. That is my reading of play's argument, and I'd confirm it in BackgroundMusic. I'm leaving isAdFree, isPremium and the ad-frequency fields alone. They delegate to build-type checks or really relate to ads, so renaming them belongs to a separate change.

The callers have to change with it: the lifecycle methods in BabyPuzzles, PuzzleGame.onPause and onResume, and AdButtons.createSoundToggleButton, including their comments. I'd search the project for any remaining uses of the old names, since Java won't compile otherwise. Nothing here should need a new test. Existing lifecycle and toggle tests should pass unchanged, and a check that the toggle icon follows isMusicEnabled after a tap would pin the behaviour down.